When an address search finds no match, the geocoding task tries to show "Address not found." from its background thread instead of the UI thread. It then hands back the map's existing current point as if that were the search result. A failed search should show the toast and yield no location.

This task is an AsyncTask. The method that geocodes, probably doInBackground, catches any exception from the lookup and then checks retList. If the list is empty, it calls Toast.makeText and show directly on the worker thread. Toasts need the UI thread, so this can fail or never appear. Whether a match is found or not, the method then returns this.activity.currentPoint. A miss therefore hands the caller an old point, and the caller acts on it as though the address resolved.

In the empty case, I'll post the same toast text through activity.runOnUiThread and return null right away, so no earlier point leaks out. The found path is left as is. The runnable reads the activity field from the enclosing task. That field must still be reachable there, which I should confirm. I still need to look at whatever consumes the result, probably onPostExecute or the route callback, to check it treats null as "nothing to move to" rather than dereferencing it.

A test should drive a search whose geocoder returns an empty list. It should check that ShadowToast reports "Address not found." and that the task's result is null, with the map left unmoved. A matching address should still return a point.